NotificationConfig's hashCode and toString depend on a helper class, A.f_2, whose methods (a, c, f, r) have unclear names. Nobody can tell what the hash or the text is built from without tracing that helper. I want both methods written out plainly in this class, and their results should stay exactly as they are today.

Today hashCode nests four calls into A.f_2 around Integer.hashCode(smallIcon) * 31. It then adds a constant tail: Integer.hashCode(0), times 31, plus 2011110042. From the argument order, each call probably adds the hash of one fixed default to the running value and multiplies by 31. The defaults are 0, then 0L, then true, then 1, matching largeIcon, notificationTime, isAutoCancel and badgeIconType. toString calls A.f_2.r with a StringBuilder, smallIcon and the trailing text. It probably appends both and returns the string. Because these helpers are opaque, every reader has to look them up. It also ties this class to a helper that other code may change.

I'll spell each step out as its own assignment, using Integer.hashCode, Long.hashCode and Boolean.hashCode in the same order. I'll use plain StringBuilder.append calls for the text. I'm keeping the exact arithmetic, including the order and the multiply-by-31 after each term, rather than simplifying the constant terms away. That way the hash values stay the same for anything that keys on them, and int overflow wraps the same way. The final return line stays untouched. Since equals depends only on smallIcon, a test should check two things. First, that two configs with the same smallIcon hash equal, with the value computed by hand from this formula. Second, that toString returns the exact expected string for a sample icon.